When a log-in or password-reset request is refused for too many attempts (HTTP 429) and the answer carries no Retry-After header, the app should still open the limit-reached screen, just as it does when a retry time is given. The error handlers pass a null retry time on in that case, and the password and forgot-password screens probably fail to navigate as they do today. The user needs to see the limit screen, with the argument's default of 0 seconds, instead of being left stuck. Cover both screens with a test.

The password screen observes `retryEvent` and navigates to `limitReachedFragment`, putting `it.second` straight into the bundle as `retryAfter`. The reset screen does the same with `resetError`, but only when the first element of the pair is true. Both observers type the pair's second element as a non-null `Int`. A 429 without a Retry-After header has no seconds to report, and the error handler passes a null on. That null probably breaks the navigation: either the observer falls over on a value it assumes is non-null, or a null `retryAfter` lands in the bundle where the destination expects an integer.

The fix is at the point of navigation. Where a null arrives, I fall back to 0, which is the argument's default. On the reset screen I widen the observer's pair type to `Int?` and use `it.second ?: 0`. The password screen's observer keeps its declared type, so I cast the value to `Int?` before applying the elvis. I could instead make the error handlers put in a default themselves. That would hide the "no retry time" case from every other consumer and mix a screen concern into the handlers. Keeping the decision in the fragments keeps it next to the navigation argument whose default it mirrors. The comments in both places should say that 0 is what they fall back to.

Edge cases: a 429 that does carry a Retry-After should still pass its number through unchanged, and the reset observer's `takeIf { it.first }` guard stays as it is.

The test should drive the real path instead of faking the LiveData. It builds a `retrofit2.HttpException` for a 429 whose JSON error body has no Retry-After header. It feeds that through `ApiExceptionHandler` wrapping the screen's own handler, `LoginErrorHandler` for the password screen and `ForgotPasswordErrorHandler` for the reset screen, each built from the resumed fragment's view model, as the requests' launches do. After navigating to each screen with an email argument, it asserts that the current destination becomes `limitReachedFragment`. I also widen the class doc to list J14 and J16.